The supplier-creation screen's view binding class, ActivityAddSupplierBinding, does not resolve against the app's generated resources. Its layout and view ids are looked up through an AppResources holder instead of the app's R class, and the AndroidX binding types and annotations it relies on are not imported. As a result the class does not compile and the add-supplier screen cannot be built. It should inflate btb_activity_add_supplier and bind every child view from the real project resources, with unchanged behaviour. The same mismatch affects the sibling supplier and customer bindings, which need the same cleanup.

Today ActivityAddSupplierBinding inflates its layout through AppResources.Layout.btb_activity_add_supplier. bind walks about thirty child views by assigning AppResources.Id values to id inside the missingId labeled block. Each lookup goes through ViewBindings.findChildViewById and breaks out on null, so id still names the failing view for the error thrown afterwards. The class also uses ViewBinding, ViewBindings, @NonNull and @Nullable, but the import block I can see begins with android.view types only. So these names probably do not resolve.

The cause is a resource reference that does not match what the Android build generates. Layout and id constants come from com.dradenix.billtobox.R, as R.layout and R.id. AppResources.Layout and AppResources.Id are probably not a real class in the project, and I don't know why the code uses them. I still need to confirm that nothing defines AppResources before I drop it. Together with the missing AndroidX imports, this is enough to stop the file compiling.

I will import com.dradenix.billtobox.R once and write R.layout and R.id throughout. I will also add the imports for androidx.annotation.NonNull, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and Nullable from org.jetbrains.annotations. The sibling files point two ways. EditSupplierBinding and AddCustomerBinding spell out com.dradenix.billtobox.R.id on every line, while EditCustomerBinding imports R and uses the short form. The fully qualified form avoids an import but makes each of the thirty-odd lookups longer for no gain, so I follow the short form. I considered adding an AppResources class that forwards to R and rejected it. It would keep a second name for the same constants, and anyone reading the binding would have to learn it.

The change must not alter behaviour. Lookup order stays as it is, and so do the declared view types, the attachToParent handling and the placement of the rootFrame cast. The cast comes after registrationField and before scrollViewContainer, and it is not part of the missing-id path. The included layouts, groupOpenPeppol and lDistrictCourt, are still found as plain View and passed to OpenPeppolGroupBinding.bind and DistrictCourtBinding.bind. Only the source of each constant changes, so the id reported on failure stays exact. The one question is whether every name used here exists in R as written. That includes postalAddressField2 and postalAddressField3, ibanbicMultipleField and btb_activity_add_supplier itself. The build will report any that do not.

The other bindings need the same pass. EditSupplierBinding, AddCustomerBinding and EditCustomerBinding also read from AppResources. Several of them declare the parent parameter of inflate as @Nullable2, which must become @Nullable. I also need to check that the custom view types, such as TagsDropdownField, AppImageButton, CustomExpandableLayout and LinearProgressIndicator, are imported in each file. The files also sit in the package unnamed. I am leaving that as it is, though how it relates to the app's namespace is unclear.

A test should pin down a few things. Inflating with a null parent and attachToParent false should return a binding whose root is the inflated FrameLayout. With attachToParent true, the root should be added to the parent. Binding a layout that lacks one of the ids, for example btnSave, should throw with that view's resource name in the message. That last check proves the right id is carried out of the labeled block. A successful bind should also give non-null fields for both included bindings.